The strategy descriptor's accessors have been renamed, and the strategy tooltip still calls the old names for the strategy id, contract, strategy settings and the four formula legs. As a result it no longer compiles against the current descriptor. The tooltip should keep working exactly as before. That means caching one tooltip per strategy id, rebuilding that same entry when fills change, showing bid and ask rows for the quoting side, and expanding formula variables x, y, z and w into readable contract and price labels. Nothing should change from the user's point of view.

The tooltip reads everything through `strategy.getDescriptor()`. In `getTooltip` it takes `getId()` as the cache key, and on a miss it builds the text and registers the strategy as a listener. When an update arrives, the rebuild path takes the same key again and replaces the cached entry. `buildTooltip` pulls the contract with `getContract()` and the strategy descriptor with `getStrategyDescriptor()`, whose `getSide()` decides between bid rows, ask rows or both. The formula expansion reads the bid or ask formula from that descriptor. It then resolves x, y, z and w through four pairs of contract and kind accessors (bid, ask, first, second) and passes each pair to `contractPriceLabel`.

None of these old accessor names exist on the descriptor any more. The descriptor class was reworked and its getters were renamed. Other callers are being moved to the new names too: the market-making panel now fills the "id" placeholder of its delete confirmation from `getSymbol()`. So the need here is purely mechanical. Each call site must point at the accessor that now returns the same value, and no behaviour should change.

The mapping is `getSymbol()` for the id and `getBidQuote()` for the strategy contract. The strategy descriptor comes from `getSizing()`, which still yields a `StrategyDescriptor`, so `getSide()`, `getAskFormula()` and `getBidFormula()` keep working on it. The four legs become `getAskQuote()`/`getEntryRule()` for x, `getLastQuote()`/`getExitRule()` for y, `getHighQuote()`/`getStopRule()` for z and `getLowQuote()`/`getTargetRule()` for w. Some of these names read differently from what they return, such as the ask-named getter feeding the bid variable. I keep the code's existing comment about x, y, z and w as it is and simply follow the descriptor's current mapping. I am not changing the formula semantics. The alternative would be to keep the old names on the descriptor as deprecated delegates. I prefer updating the callers, because the rest of the codebase is moving to the new names in the same step and a second set of names would linger.

The one thing I must not get wrong is key consistency. The comment in `getTooltip` relies on a miss being the only place the listener is attached, so each id is registered once per cache lifetime. The rebuild path must therefore compute its key with the same accessor. If `getTooltip` used `getSymbol()` and the rebuild still used something else, updates would write to an orphan entry and the shown tooltip would go stale. Both places switch together. I should also confirm that `getSymbol()` is still unique per strategy, as the id was. If two strategies shared a symbol, they would collide in the cache and only one would ever get the listener. The delete dialog's use of it as the "id" suggests it is, but that still needs a look.

A test should build a strategy with distinct values in every descriptor field. It should then check that the tooltip is cached under the strategy's id and that a fill update replaces that same entry rather than adding a second one. It should also check that x, y, z and w each expand to the label from their own contract and kind pair, and that each quote mode still yields the same rows as before.